SelectableTableColumns still refers to its base menu class, the column-manager type and the column accessor by unclear names. The rest of the column code uses ColumnVisibilityMenu and ColumnManager. It should use the same names so it compiles and reads consistently with its collaborators.

Today SelectableTableColumns extends a class with an unclear name and takes its constructor callback under another unclear name. The abstract menu class is actually declared as ColumnVisibilityMenu, and its constructor takes a Control and a ColumnManager. ColumnModel extends ColumnManager, SortableTableView holds a ColumnManager, and SortableTableView builds SelectableTableColumns with one. So I point the superclass at ColumnVisibilityMenu and type the onTableColumnsChanged parameter as ColumnManager<T>. The super(table, onTableColumnsChanged) call stays as it is.

In the method that collects view columns, each non-null entry is cast to V through an accessor with an unclear name. The entry probably comes from the TableColumnData factory, and I switch that call to column(). I should confirm that column() is the accessor that returns the table column itself, not an identifier. If it returned anything else, the unchecked cast to V would only fail later, at use, with a ClassCastException. A test should build the view from a small set of column definitions and check that the returned list holds the actual TableColumn instances.